The factory for ServiceUnavailableErrorObservationInitializer, like the other generated factories, depends on provider types with opaque names (d_2, e_2.a, a_2 from packages Lb and cd). That makes the dependency-injection wiring hard to read and hard to check against the Dagger conventions it clearly follows. The factory should be written against the standard Dagger internal provider type and the javax.inject provider type. Both create overloads and get() must keep their current behaviour, so the factories read like ordinary Dagger code and other components can link against them without confusion.

Right now the factory implements d_2 of the initializer and holds the event bus provider as a d_2 field set in the constructor. One create overload takes an a_2 and wraps it with e_2.a before building the factory. The other takes a d_2 and passes it through unchanged, with no null check. The shape is plainly Dagger's: a factory implementing its internal Provider, an overload that adapts a javax.inject.Provider, and a pass-through overload. The opaque names hide that shape, and they tie this file to types nobody can easily reason about.

I'm going to swap in dagger.internal.Provider for d_2, javax.inject.Provider for a_2, and Providers.asDaggerProvider for e_2.a. Keeping local look-alike interfaces would preserve the confusion. Changing the logic would risk behaviour. A straight type mapping leaves every call path as it is. Both create overloads must survive, and they stay distinct because the parameter types differ. The javax type is written fully qualified because its simple name clashes with the imported dagger.internal.Provider. The class comment about get() resolving the provider each time still holds.

Other factories, such as AppModule_ProvideAppInitializerFactory and the data-source factories, need the same mapping in one pass. Otherwise mixed types won't compile together, and the component that calls these create methods probably needs checking too. A test should show that the javax overload yields a factory whose get() builds the initializer from the wrapped bus. It should also show that the pass-through overload keeps the given provider as-is, so a null is accepted at create time.